The home screen code calls methods named only `a` in two places: when registering the fragment as the pager's page-change listener, and when opening the app's store page for an update with no download URL. The name is unclear and probably matches no real library method, so swiping tabs and sending users to the store can't be relied on. Both places should use the standard, readable calls.

In `HomeFragment` the view setup looks up `viewPagerHome` and calls `pager.a(this)`, which is meant to register the fragment, itself a `ViewPager.OnPageChangeListener`, for page callbacks. It is unclear what `a` is, and it probably does not resolve against `ViewPager`'s public API. I use `addOnPageChangeListener(this)` rather than `setOnPageChangeListener`, because the setter is deprecated and replaces any listener already set. `setOffscreenPageLimit(4)` and its comment stay as they are.

The update branch has the same problem. When there is no download URL, it calls `a(intent)` for the `market://details` intent and again in the `ActivityNotFoundException` fallback to the Play Store web URL. Those calls should be the fragment's `startActivity`. The try/catch structure and both URIs stay unchanged, so devices without a market app still get the web page. A test should check that swiping the pager triggers the fragment's page-change callbacks. It should also check that an update with no download URL fires the market intent, and the web intent when no market activity exists.